When saving an intelligent group, the group name can get mangled if the save runs more than once, for example after a retry: the name is sent already encoded and gets encoded again. Also, when the server asks the user to log in again, the re-login dialog probably has no request URL to repeat after a successful HTTP response. Saving should send the name correctly on every attempt, and the re-login path should have the request it needs.

Right now the save method builds the query string by passing getGroupName through URLEncoder.encode with "UTF-8" and writing the result back into the same field. The first call works. Any later call on the same activity, such as repeating the save, encodes the already-encoded text again, so "%" becomes "%25" and the server stores a garbled name. I'll keep the raw field as it is and put the encoded value in a local, encodedGroupName, that starts as the raw name. That keeps the current fallback, where a failed encode leaves the raw name in the URL. I'm not encoding the token, classCode or stuIds here. That would be a separate change.

The second problem is with homeWorkName. The method creates a fresh HomeWorkName and calls setUrlMsg(updateUrl) so the re-login dialog (message 2) can repeat the request. On a 200 response, though, homeWorkName is replaced by the object Gson parses from the response text, and that object probably has no urlMsg. Whichever branch leads to the re-login dialog, probably the 30001 or 40001 code, then gets an empty URL. So I'll call setUrlMsg(updateUrl) again right after parsing. A test should save twice and check that the second URL carries the same single-encoded groupName as the first. It should also check that a parsed response with a re-login code still has urlMsg set to updateUrl.